The calendar manager's date accessors have drifted apart. Callers use getCurrentDate, getStructDate, getDateAt and getRelativeDate for what is the same lookup, and the manager is imported from several packages. The widget reminder settings preview should read its sample date through the single unified getDate accessor, like every other caller.

The reminder settings screen builds a sample date for the widget preview. When AppSettings.languageIndex is 0, it asks CalendarManager.getInstance(this) for getCurrentDate(1), joins year, month and day with slashes, and localizes the digits with R.array.persianDigits. Otherwise it calls getCurrentDate(0) and shows the string as it is. The other callers of the manager are being moved to one accessor, getDate(type). Examples are SearchInAllEventsFragment, EventNoteActivity, ShiftActivity and CalendarCardBuilder, where getStructDate, getDateAt and getRelativeDate also collapse into getDate. So getCurrentDate is probably going away, and this screen has to follow or it will stop compiling.

I only swap the method name and keep the argument. Index 1 stays on the language-0 branch and 0 on the other, and the formatting and digit localization stay as they are. Other files also move their import to calendar.CalendarManager. I still need to check which package this file imports CalendarManager from, and that getDate there takes the same index. A test should confirm that each language branch still shows the same date string as before.